Opening a photo from the profile photo strip does not work the way the rest of the app does. The strip's adapter talks to the viewer as a listener: it wants to hear when the viewer opens and closes, give thumbnail positions, and load more pages on demand. The viewer only accepts its own callback base class, and its title shows only a bare position such as "3/120". The viewer should accept that listener directly and show the album name, or "all photos", before the count, so people know which set they are browsing.

Today the PhotoViewer wrapper takes a PhotoViewerBase and forwards the inner viewer's callbacks to it: onOpen, onDismiss, loadMore, hasMore and calculateRects. formatTitle returns only the one-based position over the larger of the page count and totalCount, which setTotalCount sets. The profile photo feed adapter builds a viewer with itself as the last argument and then calls setTitle, setTotalCount and setPhotos. setTotalCount and setPhotos already exist. The constructor that takes the adapter and setTitle do not, so that code cannot compile against the viewer as it is.

I could make the adapter extend PhotoViewerBase. But it is a Kotlin class that already extends an adapter base, so it cannot also extend another class. An interface it can implement fits better. I will declare PhotoViewerListener with onViewerOpened, onViewerClosed, loadMore, canLoadMore, getTitle and generateThumbRect. Then I will add a small private ListenerBase that extends PhotoViewerBase and forwards each callback to the listener. With that, a new constructor only has to wrap the listener and chain to the existing one. All the logic that reads base, such as calling loadMore when the user nears the end, and measuring the thumbnail rect for the open and close animation, stays in one place and needs no second branch. The mapping is one to one: open to opened, dismiss to closed, hasMore to canLoadMore, and calculateRects to generateThumbRect with the same two rects passed through.

For the title, I will keep a title field and let formatTitle put it before the count with a space between them. When the title is null or empty, as with every caller that never sets one, the output stays exactly as it is now. Keeping one whole-viewer title here matches how the adapter uses it: it passes either the main album's title or the "all photos" string. The per-index getTitle on the listener is something the adapter is probably already written to provide. I will leave it out of the shown title so that title comes from one source. formatTitle uses TextUtils.isEmpty, so the android.text.TextUtils import still needs a look.

The adapter also needs matching work: it has to implement the new interface, and its calls to mainAlbum, album.size, setPhotos and the generic ApiCallback and BaseViewHolder need checking. When a page arrives while the viewer is open, the adapter calls setPhotos, so loadMore's contract is that the listener hands the fetched photos back through that method. I will note that in the interface's doc.

A test should pin down these things:
- formatTitle with no title set returns only "position/count".
- With a title set, it returns the title, a space, and the count.
- The count uses totalCount when that is larger than the loaded pages.
- A viewer built from a listener calls onViewerOpened and onViewerClosed when it is shown and dismissed.
- The listener's canLoadMore result decides whether loadMore is called.
- generateThumbRect fills the same rect objects the inner viewer passes in.